Several Robolectric test classes for the square editor each carry their own copy of the same setup: write a photo to a PNG in the cache dir, start TemplateSquareActivity with its uri extra, then wait for the background bitmap to load. The copies have drifted. SquareLayersTest uses a hand-rolled polling loop that checks only the background bitmap. The duplicates should collapse into one shared way of opening the editor, so every test starts from the same ready state.

Today SquareLayersTest.open() builds a gray 200×200 bitmap and compresses it to "photo.png" in the application cache dir. It builds an Intent carrying the uri extra and sets up TemplateSquareActivity through Robolectric. Then it loops for up to 15000 ms, calling idle() and sleeping 20 ms until sizeView.getBgBitmap() is non-null. SquareFilterTest repeats the file and Intent steps (with "red.png") and then uses waitFor on width > 0 and a background bitmap. TemplateSquareActivityTest has its own third copy using the same waitFor condition. Its readiness check is the strictest, because it also requires the view to be laid out, which SquareLayersTest's loop never checks.

I'm moving the file-writing, launch and wait into a static openSquare(Bitmap) in TemplateSquareActivityTest that returns the activity. Package-private is enough, since the other test classes probably live in the same package. Both other tests call it and then look up size_view themselves; SquareLayersTest also looks up the surface view. The helper's local sizeView must be effectively final for the waitFor lambda. Sharing one file name, "photo.png", across tests is fine because each Robolectric test gets a fresh application sandbox. Afterwards the now-unused imports (File, FileOutputStream, Uri, Intent, RuntimeEnvironment, and Robolectric where no longer used) have to go. SquareLayersTest still uses idle() elsewhere, so that stays. The existing layer and filter assertions should pass unchanged on the stricter readiness condition.